When face detection succeeds, the caller hands the close-action listener (kind 15) to the task's success callback. The listener has no success handling today, so it cannot be used there. The javadoc also lists face-detect success among the unsupported kinds. I want the listener to accept the success callback for kind 15 and the documentation corrected to match, even though the result still goes nowhere.

Today CloseActionListener implements the ad-close, native-ad-load, style-selected and title callbacks. Its class comment lists face-detect success (15) with MAX app-open revenue (1) and AI removal start ad (17) as kinds handed to types the tree lacks, so they are not handled. The face-detect caller passes this object as a task success listener. That only works once the class implements OnSuccessListener from com.google.android.gms.tasks, so I am adding that interface and an onSuccess(Object faces) override. The listener is raw because I do not know the element type of the faces result. Object keeps the override compatible. The body stays empty because where the detected faces should go is not in the tree. I document that on the method and move kind 15 into the javadoc's "do nothing" group, next to 13, 16 and 24.

The failure side belongs with this. CallbackBridge, which holds kind 12, gains OnFailureListener with an empty onFailure(Exception), and kind 12 comes off its unsupported list. I considered putting both callbacks on one class, but kind 12 and kind 15 already live on different dispatchers, so I am keeping that split. A test should check that a CloseActionListener with kind 15 can be registered as a success listener and that onSuccess with any faces argument returns without throwing. Kinds 1 and 17 remain unhandled.